This binding class for the serial number selection layout calls static helpers on ViewDataBinding whose short names, `n` and `i`, give no hint of what they do. Other binding classes reach the same helpers through different names, so the set is inconsistent. Both the inflate path and the bind path of this class should use the same clearly named ViewDataBinding entry points that the other bindings use, so all bindings stay consistent and readable.

Today both inflate overloads of RmsSerialNumberSelectionLayoutBinding call ViewDataBinding.n, with the binding type given as a type witness. One overload passes a null root with attachToRoot false, and the other forwards the caller's root and flag. The bind overload casts the result of ViewDataBinding.i. The purpose of `n` and `i` is unclear from their names. Sibling bindings such as QmsAddServiceLayoutBinding and ProductHistoryLayoutBinding call ViewDataBinding.inflate instead, so the project uses several names for what is probably one operation. I plan to move every binding onto inflateInternal for inflation and bind for binding, and this class is one of them.

This is a rename at the call sites only. The arguments keep their order: the inflater, the layout id rms_serial_number_selection_layout, the root, attachToRoot and the component. The bind call keeps passing component, view and the layout id. The generic witness on the inflate calls stays, and the cast on bind stays, because bind probably returns the base type. StsActivitySmsDetailsBinding needs a cast added for that reason, but this class already has one. ViewDataBinding still needs a check that it declares inflateInternal and the three-argument bind with matching signatures. A test should confirm that each inflate overload returns a binding of this type for the layout, and that bind on an inflated view returns the same type without a ClassCastException.